In the study-bao "add app" screen, toggling an app's quick-entry button updates the button's visibility and the quick-entry table. The app object's own added-to-quick-entry state is not kept in step. That state goes stale and can show the wrong status until the data is reloaded. The in-memory state should match what the user just chose.

Today the click handler looks at `delBtn` visibility. If it is GONE, it shows the button and writes a `StudyBaoFast` row through `studyBaoFastAddDao.addStudyBaoRecommend`. Otherwise it hides the button and calls `removeStudyBaoRecommendByAppId(app.getObjectId())`. The `app` object itself is never touched. Anything that later reads its add-fast flag, probably the adapter when a row is recycled or rebound, sees the value from when the list was built. That makes the button state flip back or disagree with the table.

The smallest fix is to call `app.setAddFast(true)` in the add branch and `app.setAddFast(false)` in the remove branch, next to the visibility change. This keeps the model, the view and the table in step. I could re-query the DAO on every bind instead, but that costs more, and the flag already exists for this purpose. I still need to check that the bind code reads `isAddFast` to decide `delBtn` visibility. A test should toggle an app on and off, scroll or rebind, and confirm that the button and the flag follow the table.